On a channel page, the bookmark button keeps appearing even after the channel has been bookmarked. The existence check looks up the track title, while the saved bookmark uses the channel title. The button should hide once a bookmark for that channel exists, so users don't create duplicates.

Right now the runnable in NewWindowActivity calls MySql.checkIfBookmarkExist with mPageType and mTrack.getTitle(). The existing comment already notes the problem: on channel pages the insert stores the channel title, so the lookup and the insert use different keys. For a channel, the title lookup never matches the saved row. The button stays visible and each tap probably adds another bookmark. The fix is to compute the name once. When mPageType is PageType.CHANNEL, it is mTrack.getChannelTitle(); otherwise it is mTrack.getTitle(). That name goes to the existence check, and the comment changes to say the check mirrors the insert.

I could instead change the insert to store the track title. But the channel name is the right label for a channel bookmark, and existing rows already use it. Still to check: whether the insert reads the same name the same way, and what happens if getChannelTitle() returns null. A test should bookmark a channel page, reopen it, and confirm the button stays hidden. It should also confirm that non-channel pages still key on the track title.